The countdown dialog misbehaves in two ways. When the time field holds something that is not a number, such as a lone "." or "-", pressing OK crashes instead of showing the usual error. When the stored variable name no longer exists in the variable list, the spinner shows the constant option, but OK still sends the stale name. Both cases should behave like ordinary invalid or empty input.

On OK, the dialog checks the constant with `Double.parseDouble(constant) > 327.67` whenever `constant` is non-null, before it tests `select1 == 0`. A partial entry like "." or "-" throws NumberFormatException there, so the dialog crashes instead of resetting the field to "0" and staying open. I want the non-number case to take that same error branch. I'll add a small `isNumber` helper that tries the parse and catches the exception, and I'll check it after the null check so the existing parse only runs on valid text. That keeps the 327.67 limit and the reset behaviour unchanged. The sibling dialogs get the same helper. SendInfoDialog gets an int variant, because it parses with Integer.

The second problem is in spinner setup. The code scans `mVariableList` for `mVariableStr` and sets `select1` only on a match, so a missing name leaves `select1` where it was. It also leaves `mVariableStr` non-null, so OK reports a variable the spinner no longer shows. I'll set `select1` to -1 before the scan. If nothing matches, I'll fall back to 0 and clear `mVariableStr`. This is the same pattern WaitDialog, SendInfoDialog and BytesDialog are getting. Tests should check that "." and "-" show the error without crashing, and that a deleted variable name ends up sending the constant option.